When no wake timestamp has been recorded yet, the "time awake" value computed for an event comes out as garbage: a huge overflowed number truncated to an int. It should instead count no time awake, so the reported durations are meaningful from the first event.

Right now timeAwake is the difference between timestamp and the stored "timestamp_last_wake", divided by 1000 and cast to int. The read uses Long.MIN_VALUE as the sentinel for "no wake recorded". When that sentinel comes back, the ternary falls through to subtracting Long.MIN_VALUE itself. That overflows the long, and the int cast then truncates it, so the value passed on is nonsense. The existing comment even describes the overflow. I want the no-wake case to produce zero.

The smallest fix keeps the ternary and substitutes timestamp for Long.MIN_VALUE in the fallback branch. The subtraction then yields 0 and the division and cast stay as they are. I'll also rewrite the comment to match. When a real wake is recorded, the existing path is unchanged. A test should pin down that with no "timestamp_last_wake" stored, timeAwake comes out as 0, and that a stored wake some seconds earlier still yields that number of seconds.